The compose invoker classes in app.callbacks2 and similar lambda wrappers refer to the Compose runtime through opaque aliases: the composer is typed as C0.k_2, and the changed mask is refreshed by calling K0_2.c. These names say nothing about what they do, so the recomposition callbacks are hard to read and easy to get wrong. I want every such callback written against the real Compose runtime API names, with the same argument order and the same forced bit. That way anyone reading them can tell which composable is recomposed, and with what flags.

Today SwitchComposeInvoker2.invoke casts its first argument to C0.k_2 and, in each of its four kinds, computes the flags with K0_2.c(this.changed | 1) before calling StampsTopBar, EmptyOrdersTitle, showSubtitle or ErrorDetailsView.render. The names hide that this is the Composer and that the call refreshes the changed flags. Sibling invokers and wrappers use the identical pattern. They include SwitchComposeInvoker, ComposeSwitchInvoker, ComposeDualInvoker, ComposeActionLambda, campaign.ui's LambdaWrapper and app.account.ui's TextContent. Fixing one file alone would leave the codebase mixed, so they all move together, plus other files that still need a look.

I keep the change mechanical. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt, type the composer as androidx.compose.runtime.Composer, and call updateChangedFlags with the same this.changed | 1 argument. I deliberately don't restructure the switch, merge the near-duplicate invoker classes or reorder parameters. Some targets take the mask first, such as EmptyOrdersTitle here and MoreButton elsewhere. Changing that while renaming would mix a behaviour change into a naming one. The integer.intValue() and integer.getClass() calls stay as they are.

The edge case is that the composable signatures themselves must already accept androidx.compose.runtime.Composer; otherwise the casts won't compile. So the target functions probably need the same retyping in the files not shown. A test should pin that each kind still reaches its composable with the forced bit (changed | 1) passed through updateChangedFlags. A compile check over the whole module would catch any leftover C0 reference.